Tapping a notification from the background worker has to work on recent Android versions. At present the notification's PendingIntent is created with no mutability flag, which newer targets reject. The intent should also stay current when a notification is reposted, and older devices must keep working.

Right now NotificationWorker builds contentIntent with PendingIntent.getActivity(..., 0, activityIntent, 0). The flags value is 0, so no mutability is declared. Apps targeting Android 12 and above must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent fails, so the notification would never be shown. The intent only launches an activity, and nothing needs to fill it in later, so immutable is the right choice. FLAG_IMMUTABLE was added in API 23, so I gate it on Build.VERSION.SDK_INT >= M and pass only FLAG_UPDATE_CURRENT below that. FLAG_UPDATE_CURRENT matters because the request code is always 0. Without it, a PendingIntent that already exists would keep stale extras from an earlier activityIntent. I need to check that Build is imported.

The stackBuilder is filled in but still not used for contentIntent. That stays as it is for now. For a test, I would run the worker on API 31 or above and check that posting the notification does not throw, and that the PendingIntent is immutable. I would also check that posting twice with different extras gives the newer extras when the notification is tapped.